The pick-order delay screen, along with several other activities in the module, does not build. It imports a toast helper under a name the common view library probably does not provide, and it calls `continue5(true)` on the support action bar, a method whose meaning is unclear and which the action bar API does not offer. The screen should compile again, and its behaviour should stay as intended: a back/up arrow in the toolbar, and the same short toast messages for validation errors, server failures and success.

Right now `PickOrderDelayActivity` imports `ToastUtils` from `com.ixvoro.android.androidlibs.common.view`. It calls `ToastUtils.showShortToast(mContext, ...)` for the placeholder-reason check, the 500-character remark limit, server failures from `pickOrderLater` and `listDelayReason`, and the "操作成功" message. In `initView` it calls `getSupportActionBar().continue5(true)`. Neither of these resolves. The toast helper in that package is probably `ToastUtil`, and `continue5` is not an `ActionBar` method. Its name is unclear, and the intent that fits a toolbar set up with `setSupportActionBar` is to show the up arrow. So the file fails to compile for reasons that have nothing to do with its logic.

The smallest fix that leaves the logic alone is to point the import and every call site at `ToastUtil` and to call `setDisplayHomeAsUpEnabled(true)`. I could add a `ToastUtils` wrapper class to the library instead. That would hide the break, but it would leave two names for one helper. The other activities I'm touching (`PickMakePayActivity`, `T8BillDetailActivity`, `MutilCaptureActivity`, `OrderPrintAgain`) have the same two problems, and some also have bad `Nullable`/`NonNull` imports that belong under `androidx.annotation`. Fixing them all the same way keeps the module consistent. I still need to check that `ToastUtil.showShortToast` takes a `Context` and a `String` like the old calls assume, and to search the remaining files for `ToastUtils` and `continue5`.

Nothing else in this activity should move. That includes the position-0 "请选择" guard, stripping line breaks before the length check, returning the unchanged `dataSource` JSON as the result, and `finish()` when loading reasons fails. The message texts stay exactly as they are. One thing to watch is the up arrow. Enabling it only draws the icon, so the actual navigation depends on how the toolbar click is handled. `OrderPrintAgain` sets its own navigation listener. For this activity, that handling probably sits in `BaseActivity`, and I should confirm that.

For verification, the first check is a successful build of the module. After that, the screen should show the up arrow and close when it is tapped. Choosing no reason should toast "请选择原因". A remark longer than 500 characters after line breaks are stripped should toast "备注只能500字以内". A successful submit should toast "操作成功" and return `RESULT_OK` with the original order in `INTENT_KEY_DATA`.